Tapping a picked image in the send-banner picker always opens the image details view at the first image, whatever was tapped. It should open at the image the user tapped, so they see what they chose without paging through the list.

Right now onClick in ImageItemHolder gets the picked images from activity.sendPicListener and then runs an empty loop over them. It always calls ImgDetailsActivity.launchMe with index 0, so the tapped item plays no part. The item view already carries its Image under the SendBannerActivity.TAG_IMAGE_OBJ tag. I can read that tag, find the matching entry in imgs with equals, and pass its index. The loop is already there, so I fill it in and break on the first match.

If the tag is null, or the image is not among the picked ones, or imgs is null, the position stays 0 and the old behaviour holds. Matching depends on Image.equals. That still needs a look: if it falls back to identity, the tagged object has to be the same instance that getPickedImages returns. A test should tap the third of several picked images and check that launchMe gets index 2. It should also check that an unpicked tapped image gives 0.